Tests built on the shared order-screen base class can end while the app's AsyncTasks are still running on their real background thread. That leftover work can then spill into the next test and make runs flaky. Each order-screen test should finish its own background work before the next test starts.

Right now OrderScreens only has an @Before hook. It sets the stario system properties and deletes the PRINTED file, and nothing runs after each test. SettleFlow already drains the AsyncTask serial executor in its own @After. It does this in rounds: it queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles. TabWallTest now gains tests that pay and upload, so its tests also leave tasks behind. Copying that loop a second time is the wrong move. I'm moving it into Robo as finishBackgroundWork so SettleFlow and OrderScreens share one version.

In OrderScreens I add an @After named finishBackgroundWork that calls Robo.finishBackgroundWork(). That also needs the org.junit.After import. The method has the same name as SettleFlow's. Whether SettleFlow extends OrderScreens still needs a look: if it does, its override has to keep the drain, and it does. The existing tests should pass unchanged, and the new TabWall upload tests should pass reliably whatever order they run in.